Background work in the app is built on more than one helper base class: some classes extend `BackgroundTask` from package `o`, others extend `BackgroundTask` from `common`. The lock-properties loader is one of them. All background tasks should share one base, so threading and error behaviour stay consistent and the duplicate helpers can be retired.

`LockPropertiesLoader` lives in package `o` and extends the `BackgroundTask` from that same package, which is why it has no import for it. It holds a `DataSource.Callback<LockProperties>` and a nullable `lockProperties`, and it overrides a `doInBackground` marked `@Throws(Exception::class)` that reads the app_lock.json asset. Other callers also subclass `BackgroundTask`, some from `common` rather than `o`. Two classes with the same name make it unclear which threading and error contract a task follows.

I'll move the loader onto `repackaged.VoidAsyncTask`, importing it and updating the KDoc link. The other task subclasses move onto it in the same change. I could keep `o.BackgroundTask` as a thin subclass of the new base, but that leaves two names in use, so I'd rather migrate every caller directly. I still need to confirm that `VoidAsyncTask` exposes `doInBackground` allowing a thrown Exception, plus whatever success and failure hooks the loader overrides, with matching signatures. A test should check that the loader still delivers parsed `LockProperties` to the callback on success and still reports a failure when the asset cannot be read.